The Referral fragment's response adapter is written against opaque single-letter types and members such as t_2, u_2, f_2, g_2, b_2.a, b_2.g, b_2.m, w_2.f and reader.O2. Nobody can tell from reading it what each field is parsed with. The other generated adapters in the project use the same names. I want the Referral adapter written directly against the Apollo Kotlin runtime API, with readable adapter, reader, writer and context types. It should behave exactly as it does now: same field order, same nullability, and completedAt is still always written.

Today ReferralImpl_ResponseAdapter.Referral implements t_2 for com.pos.fragment.Referral. Its fromJson takes an f_2 reader and a u_2 context and loops over reader.O2(RESPONSE_NAMES). Each branch number picks a field, and any other result breaks the loop. Strings are read with b_2.a. pointsRedeemable and createdAt go through b_2.g, and completedAt goes through b_2.m. Every scalar call gets w_2.f as its context. toJson writes each name followed by its value in RESPONSE_NAMES order. Its signature is (writer, value, adapterContext).

The file's logic is not the problem. The problem is that these names say nothing about what they are, and every other adapter in the project uses the same ones. I plan to move all of them onto the apollo3 API together. The mapping is t_2 to Adapter, u_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, O2 to selectName, and w_2.f to CustomScalarAdapters.Empty. For values, b_2.a becomes StringAdapter, b_2.g becomes AnyAdapter and b_2.m becomes NullableAnyAdapter. The comment in this file already says completedAt uses a different adapter from the other two untyped fields and is the only one not checked with !!. That fits a nullable-any versus any split.

I could add typealiases or wrapper objects that give the old names readable labels. That would leave two vocabularies in the codebase and keep the signatures out of line with the library's Adapter interface. Referencing the runtime types directly is simpler. It also lets the compiler check the overrides.

The one real signature change is toJson. Apollo's Adapter declares it as (writer, customScalarAdapters, value), so the override has to take adapterContext second and value third. Any caller that passes arguments positionally in the old order will stop compiling. The ReferralInfo adapter already calls a fragment adapter's toJson with (writer, adapterContext, value) after this move. Other call sites of ReferralImpl_ResponseAdapter.Referral.toJson still need a look. Reader helpers elsewhere need the same renaming: y() becomes rewind(), and the v_2 list, nullable and obj helpers become the extension functions list(), nullable() and obj(). I am keeping CustomScalarAdapters.Empty for the scalar calls instead of forwarding adapterContext, because that is what w_2.f was doing.

Several edge cases must not change. The order of RESPONSE_NAMES and the branch numbers stay as they are, since the doc comment says the index is the branch number. Nullability stays per field: only completedAt uses the nullable adapter. The enum still goes through ReferralStatus_ResponseAdapter, now with the empty context. The loop still ends on any selectName result outside 0 to 8. toJson still emits the completedAt name even when the value is null, because NullableAnyAdapter writes a JSON null for it.

A test should round-trip a Referral through fromJson and toJson, once with completedAt null and once with it set. It should confirm that the output keys appear in RESPONSE_NAMES order and that completedAt is present as null in the first case. It should check that a missing non-null field such as createdAt still fails the !! check rather than yielding null. It should also check that status parses to the right ReferralStatus value. It is worth a compile-level check that the override signatures match Adapter.